HandlerExecutor uses the odd name handler2 for its constructor parameter and for a local variable in execute, which makes this small class harder to read. Rename both to handler so the code reads naturally, with no change in behaviour.

Right now the constructor takes a Handler called handler2 and stores it in the handler field. In execute, after Objects.requireNonNull(runnable), it copies the field into a local also called handler2. It then calls post and throws a RejectedExecutionException with the message handler2 + " is shutting down" when post returns false. The suffix means nothing, and it is unclear why it is there. I want to rename both to handler. The constructor still assigns through this.handler, so shadowing the field there does no harm. In execute, the local is read straight from this.handler, so the new name points to the same object.

I am not removing the local and calling this.handler directly, because that is a separate change. Keeping the copy keeps this step a pure rename. Nothing else has to change, since the public field name, the constructor signature type and the exception text all stay the same. Existing tests of rejection and of the null check should still pass unchanged.